Several test classes each carry their own copy of a small helper that reads a database location once and waits for the result. Some copies return a snapshot and some return a raw value. The duplicates should become one shared helper that every test uses, so the tests read the database the same way.

In LoginTest there is a private static read(String path). It attaches a single-value listener to the child at that path and calls idle(). Then it returns the snapshot it captured, or null if nothing arrived. MyFirebaseMessagingServiceTest has an almost identical copy, and ChatActivityTest has one keyed by DatabaseReference. SettingsTest's copy returns the snapshot's value as Object rather than the snapshot. MainActivityTest writes the same listener out inline. I will put both forms in AppTestBase as protected statics: one takes a DatabaseReference, and one takes a path and builds the reference from the root.

In LoginTest the call sites already expect a DataSnapshot and call read with a path, so they keep compiling against the inherited method. I only need to drop the private copy and the four database imports it used. SettingsTest's call sites will need .getValue() appended, because the shared helper returns a snapshot. The existing assertions should pass unchanged, and that is the check that the shared helper behaves the same.